The device options dialog in BT_Activity_Device_Park sets view visibility with bare integers, 8 and 0. Readers must rely on a nearby comment to know these mean hidden and shown. Like the other screens being cleaned of magic numbers, this dialog should use the framework's named constants, so the share-button logic reads plainly. Behaviour must not change.

Right now the dialog hides changePassword, resetDynPassword, btnResetDevice and the share view by calling setVisibility(8). It reveals shareView again with setVisibility(0). That happens only when DeviceUtils.isAdmin is false for deviceInfo and eq_isShareable equals "1". A comment above the calls explains that 8 is View.GONE and 0 is View.VISIBLE. The literals are correct, but they are opaque. The same cleanup is going through other classes, which replace -1 with Activity.RESULT_OK and 8 with View.GONE. I want this file to match them.

The fix is to substitute View.GONE and View.VISIBLE directly. These compile to the same values, so hide-then-conditionally-show stays identical. The listeners and the dialog setup are left alone. I don't want to restructure the condition or move the visibility into the layout XML. That would be a behaviour change hidden inside a readability cleanup. The file probably already imports android.view.View, since it works with dialog views, but I need to confirm the import. The comment about 8 and 0 becomes redundant and can be trimmed. No new test logic is needed. An existing check should still confirm that Share appears only for non-admins with a shareable record.